The vertex-morphing code in the image morph class is hard to read because its locals have meaningless names: scratch arrays called temp and temp2, offsets called num1 and num2, vertex groups called vd and ff, and a mesh point list called newlist. Anyone checking how a face point's offset reaches the mesh vertices has to decode each name first. The locals should say what they hold: the output vertex array, the x and y offsets, the group being applied, the mapped points and the mesh points. The morph results must stay exactly the same.

The morph code has three loops that matter. In the ratio-based method, it clones the vertex array and returns the clone untouched when the ratio is 0.0. Otherwise, for each shape point, it takes the offset between the target point and the original point, scales it by the ratio and truncates it to an int. It then adds that offset to every mesh vertex in the point's VertexGroup. In the matrix-based method, it packs the original points into a flat x,y array and runs Matrix.mapPoints over it in place. It then adds float offsets, also scaled by the ratio, to the same groups. The setup code collects triangle corners into an untyped ArrayList of PointF. It puts each mesh vertex index into the group of every shape point that matches it exactly, and flattens the list into the vertices array.

Nothing here is wrong in behaviour. The difficulty is the names. temp is the result array, temp2 holds mapped points, num1 and num2 are per-axis offsets, vd and ff are groups, and newlist and ptf2 are mesh points. So I am renaming the locals only: temp becomes moved, num1 and num2 become dx and dy, vd and ff both become group, temp2 becomes mappedPoints, newlist becomes meshPoints, and ptf2 becomes vertex. The FacePointImageView touch handler gets the same treatment in its hit-test loop.

I could go further. I could make the list a typed ArrayList of PointF to drop the casts, or pull the shared "add offset to every index in a group" loop into a helper, since both morph methods repeat it. I am leaving both alone. A helper would have to handle the int offset in one method and the float offset in the other, and adding an int to a float array element is not quite the same code as adding a float. Changing the generics would touch more than naming. Keeping this a pure rename means I can check it line by line for identical behaviour.

A rename can still change behaviour through shadowing or collisions, so I check those. group is declared once at method level in the ratio-based method and inside the loop body or the if block elsewhere, so it does not clash with a second declaration in the same scope. dx and dy stay ints, so the truncation toward zero that the comment describes is kept. A 7.9 px offset at ratio 1.0 still moves the vertex 7 px. In the second method fx and fy stay floats. The k * 2 and k * 2 + 1 indexing stays unchanged, and so does the exact float comparison between shape points and mesh vertices. I still need to confirm that no field in the class is called moved, meshPoints or mappedPoints, where the new local would hide a field that later code in the method expects.

The comments refer to the mesh vertices list and the vertices array rather than to the old variable names, so they read correctly as they are. The comment on the matrix method about packing points as x,y pairs for mapPoints fits the new mappedPoints name better. Nothing outside these methods refers to the locals, so no callers need to change.

A test should confirm that the output is identical. For a fixed mesh, shape and ratio, both morph methods should return the same arrays as before. With a ratio of 0.0, the ratio-based method should return a copy equal to the input, and the input array should never be mutated. Fractional offsets should truncate toward zero in the int path but not in the matrix path. A shape point that matches no mesh vertex should leave every vertex where it was.